The BLE connection task misbehaves in several ways. A failed service discovery still reports the device as connected. The property checks on the read characteristic always pass. The initial read is lost when notifications are enabled straight after it. Heart-rate values with a 16-bit rate decode wrongly. Turning notifications off still tells the device to turn them on. Retrying a connect after the device was not found never works. Each reconnect adds another loop-read timer, and closing leaves the timer running. Connection state, reads and notifications should be reliable, and retries and reconnects should work.

Today `onServicesDiscovered` sets `connectStatus` to Connected and calls `mConnectHandler.sendConnectMsg()` before it looks at `status`. A failed discovery therefore announces a connection with no read, write or notify characteristic behind it. I'll move both inside the `GATT_SUCCESS` branch. After a failure the status then stays Connecting, which is honest about what happened.

The property tests use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`, and both are always above zero. Every configured characteristic is therefore read and also kept as `mNotifyCharacteristic`, which is what loop reads use. A read-only characteristic gets notify handling and loop reads it shouldn't have. Using `&` fixes that. There is a second problem here. When the characteristic supports both, the code calls `readCharacteristic` and then, through `setCharacteristicNotification`, calls `writeDescriptor` right away. Android allows only one pending GATT operation, so one of the two is lost. I could queue every GATT operation, but that is a larger change than these two calls need. Instead, when the characteristic is notifiable and has the client config descriptor, I'll skip the immediate read. I'll add `onDescriptorWrite` and issue the read there when the written value equals `ENABLE_NOTIFICATION_VALUE` and the characteristic is readable. Without the descriptor, nothing is written, so the read happens immediately as before.

That check in `onDescriptorWrite` only works if disabling writes a different value. Right now `setCharacteristicNotification` always writes `ENABLE_NOTIFICATION_VALUE`, even with `enable` false. The old notify characteristic is never really turned off on the remote side. I'll choose between ENABLE and DISABLE from `enable`. A disable write then also won't trigger a stray read.

In `readData` the heart-rate flag comes from `getProperties()`, which holds the characteristic's properties rather than data. The flag is the first byte of the value, so I'll read it with `getIntValue(FORMAT_UINT8, 0)`. A test should feed a value with flag 1 and check that the rate at offset 1 is decoded as UINT16. With the bytes 1, 72, 1 that gives 328. The existing 0, 72 case should still give 72.

For retries, `run` opens no GATT when `BleConnectManager` has no matching device, and `connectStatus` stays Connecting. `connect` only acts from Disconnect, so it can never retry. If it could, calling `start()` on a thread that has already run would throw. I'll set Disconnect in the no-device branch. In `connect`, when `mBluetoothGatt` is null, I'll call `start()` only when `getState()` is NEW and otherwise call `run()` directly. That retry then runs on the caller's thread. `connectGatt` itself is asynchronous, so that is probably fine, but it is worth a check.

The loop-read timer is created fresh each time without cancelling the old one, so reconnects stack timers and reads multiply. `close()` also leaves it running. I'll cancel any existing `mReadTimer` before scheduling a new one and cancel it in `close()`. A test should connect with loop read on, reconnect twice, and confirm that only one read event arrives per tick. Another test should check that a characteristic with only `PROPERTY_READ` is not loop read. The other router-action and test-side changes going in at the same time are separate from this file.